The dispatcher's calendar callback only accepts the months-style calendar adapter. The calendar screen is moving to a different adapter in the calendar package, and that adapter cannot receive date selections through the shared dispatcher today. Date selection, including keeping only one selected calendar at a time, should keep working with the new adapter.

CallbackDispatcher wraps a target behind a numeric kind. Kind 0 is built from a CalendarMonthsAdapter, and onDateSelected casts target back to that type. It then reads its calendarViews so that, when z is true, it can clear selections on the other calendar views. Once the calendar screen builds its dispatcher from CalendarAdapter, kind 0 has no matching constructor, and the cast in onDateSelected would fail. I am retargeting kind 0 rather than adding a new number. The class comment says a new constructor needs a new number and a matching branch in every callback it is used with. Keeping 0 avoids touching every branch, as long as nothing still builds kind 0 from the old adapter. I still need to search for such callers. I also need to check that CalendarAdapter exposes calendarViews, plus whatever else onDateSelected reads further down, with matching types. The comment there says an Int tag becomes selectedPosition.

I am also importing BusinessGridAdapter next to BusinessListAdapter. It probably belongs to a related change elsewhere in the file. A test should select a date on one calendar view and confirm the other views lose their selection. It should also confirm the selected position is updated from the view's tag.